The OAuth provider list no longer builds against the shared resource module, because its string accessor is now called StringIds rather than Strings. Each sign-in provider (VK, Google, Yandex, Mail.ru, Apple) must keep showing the same title and reporting the same analytics name, so login screens and tracking behave exactly as before.

Right now OAuthProvider imports app.res.Strings and sets each entry's titleRes Int from Strings.oauth_vk, oauth_google, oauth_yandex, oauth_mail_ru and oauth_apple. The resource holder is probably being renamed to StringIds as part of the same cleanup that elsewhere moves createJson into JsonConfig. If so, this enum stops compiling. I could keep the old name alive with a typealias, but then two names would exist for one thing, and the rename would never really finish. So I switch the import and the five references to StringIds and keep the same resource names. That is only right if StringIds still exposes oauth_* fields as Int, and I need to confirm that.

Everything else on the enum stays as it is. The @SerializedName values and the analyticsName strings are untouched, so Gson still maps "vkontakte", "google", "yandex", "mail_ru" and "apple" to the same constants, and analytics events keep their names. Other places in this module that still import app.res.Strings need a look too, or the build breaks there. A test should check that each provider's titleRes resolves to its expected text, and that Gson still reads every serialized name as the right constant.